Clearing the cache from the settings screen is unreliable. When it reaches a downloaded file that is still set as the call video or the call ringtone, it stops. Every file after that one in the directory is left on disk, so how much gets freed depends on file order. In-use files should still be kept, but all the other files should be deleted.

The screen also needs to build against the reworked cancel-account and revoke-consent dialogs and the settings view model. Their click callbacks and the update-check data are hooked up differently now.

The cleanup loop walks `dir.listFiles()` and looks at plain files only. It checks whether the stored "CallPhoneVideo" or "CallShowRing" string contains the file's path. On a match it does `break`, so the whole loop ends at the first protected file and every later file survives. The intent is to skip the protected file and go on, so both branches should use `continue`, and the comment above the loop should say that. Any file kept this way still leaves the directory non-empty, so the later `dir.delete()` still fails. That part of the behaviour does not change here. The substring `contains` check and the repeated `SpUtils.getString` lookups also stay as they are. They do not affect this fix.

The other edits are about compiling. The dialogs now expose their callback as `onClickListen`. Today the code assigns `surekListen` on `CancelAccountDialog`, in both the first and second confirmation steps, and `sureListen` on `RevokeConsentDialog`. The listener interfaces and their methods stay the same, so only the property name changes at the three assignment sites. The dialog classes probably changed to match, and that is worth a check. In `startObserve`, `mViewModel?.getData().observe(this)` calls `observe` on the result of a safe call, which is nullable. The view model's `getData()` returns a non-null `LiveData<UpdateResponse>`. If `mViewModel` is non-null in `BaseActivity2`, which is probably true, a plain call is correct. That still needs a look at the base class.

A test should set up a directory with several files and make one of them match the stored call-video path. It should then check that only that file remains and that the rest are deleted. `listFiles()` has no guaranteed order, so the test should not depend on where the protected file is listed. A second case should protect one file through the ringtone key alone, to cover the other branch.